The ITV home screen's account-event handler opens the blocking screen through a separate companion helper, using its `show` method, in the `blocking` package. That helper and package are going away. The blocking screen's reason type now lives in the `block` package. Account events still need to open the blocking screen with the right reason: kicked, expired, suspended or upgrade. Idle events should still do nothing.

Today ItvHomeCallback listens for AccountEvent values. For KickedEvent, ExpiredEvent, PlaybackEventSuspended and PlaybackEventUpgrade it calls BlockingCompanion.show with BlockingActivity.Companion, the activity and the matching BlockReason, then breaks out of the switch. PlaybackEventIdle falls into an empty branch. The sibling handler, HomeEventHandler, does the same thing through BlockingCompanion.start. So two differently named helper entry points do one job. Both depend on a `blocking` package that is being removed in favour of `block.BlockReason`.

I'm replacing every call with a direct static BlockingActivity.start(activity, reason) and importing BlockReason from `block`. Keeping a thin BlockingCompanion shim would preserve the show/start split and an extra indirection for no gain. HomeEventHandler gets the same treatment so both home screens go through one entry point. I need to check that BlockingActivity really exposes a static start taking a Context-like activity and a BlockReason. I also need to check that every BlockReason constant used here exists in the new package. The event-to-reason mapping, the break after each branch and the no-op idle case stay as they are. A test should feed each of the four events and check that the launched Intent targets BlockingActivity with the expected reason. It should also check that an idle event starts nothing.